Several run tests each carry their own copy of a "walk to the nearest soldier of the current wave and strike it until some condition holds" loop. The copies have drifted apart: they differ in what they do with no target, whether they check that the enemy is still on the map, and how they step. The wanted outcome is one consistent behaviour that every such test uses, so a fix to the fighting logic lands everywhere at once.

In this map-entities test the loop keeps setting the player's health to 100_000 and stops once screen 404 is up. It looks for the closest living entity of the current wave that is still in PolygonMap's entityList. With no such target it heads toward x 2400. It steps five frames while farther than 30 units and presses J when within 30. The survival and end-screen tests use nearly the same loop, but they use 0 as a "none found" value. That means an enemy at exactly the player's x is treated as missing. They also skip the entityList check, and the end-screen copy taps the arrow key differently. I plan one shared helper in PlayRunTest that takes a failure message, a time limit in seconds, a rest x and a BooleanSupplier. It tracks a separate found flag instead of using a sentinel value, so no distance is mistaken for "no target".

Here the caller passes 120 seconds and rest x 2400, which keeps the old deadline and fallback. The other tests pass Float.MAX_VALUE, which on an empty wave just walks right. The health refill can't be its own hook, so it goes inside the done predicate. That predicate runs on the game thread through GameHarness.call on every pass, before the check for screen 404. The imports that are no longer used (such as Entity, Input and assertTrue in the survival test) need pruning in each caller. The tests should still reach their screen or saved wave within the limit.